The permission converter's method names don't say what the methods do. "toPermission" hides that it reads from entitlement consents. The two "apply…Changes" helpers read as if they only touch the server, when they actually shift pending edits into the local permission map. Other helpers in the project have similar vague names. I'd like clearer names so readers of the permission fragment can follow its save flow, with no change in behaviour.

In AbstractMyAccountPermissionFragment, getPermission returns the cached entry from permissions when that map holds the type. Otherwise it builds one from entitlementConsentsHolder.getCurrentData() through the converter. After a successful entitlement request, the fragment writes the pending edits to the preference cache and then calls the converter to fold changedPermissions into permissions. It rebuilds the menu only once changedPermissions is empty, which suggests the helper takes entries out of the pending map as it goes. The subscription path does the same fold but skips the cache write. The word "apply" hides that moving, and "toPermission" hides the source. I want names that state the source and the move, split by entitlement and by content or subscription permissions.

This is a pure rename, so the call order has to stay as it is. saveChangedPermissions must still run before the move, or the cache would be written from an emptied map. The inline comment names the helper, so I need to update it too. Every other caller of the old converter names probably needs the same update. A neighbouring cleanup renames dateConverter.format and the holder's getData. A test should pin down that after a successful save the moved types sit in permissions, are gone from changedPermissions, and that the cached values match what was pending.